Log level checks across the codebase use bare integers, such as Log.isLoggable(3) before a trace call or Log.isLoggable(1) before an info call. Whoever reads these has to remember what each number means, and a wrong number goes unnoticed. I want every level check to name its level through the Log class's named levels (TRACE, DEBUG, INFO), so that the guard clearly matches the log call it protects. Runtime behaviour should stay exactly the same.

Right now each logging guard passes a magic number to Log.isLoggable. In this scanner, scan, handleLocalFile (both the handling trace and the "File discarded" trace) and fillExcludedDirectories all check level 3 and then call Log.trace. Elsewhere, level 2 guards Log.debug and level 1 guards Log.info. The code works, but the reason it works is only implicit. Nothing ties the number to the method it guards, so a mismatch, say a 2 in front of a trace call, would pass review without anyone noticing. Log already has named levels, so the fix is to use them: Log.TRACE replaces 3, Log.DEBUG replaces 2, and Log.INFO replaces 1. I am keeping the explicit isLoggable guards rather than dropping them in favour of the lambda overloads of Log.trace. Some call sites build strings eagerly, and removing guards is a different change from the readability fix I want here.

The substitution only keeps behaviour if each constant holds the same value as the literal it replaces. I will confirm that in Log before relying on it. The same replacement has to go through the other classes as well: TranscodingStatusFetcher, FamilySyncSource, CommonBusProxy, MediaMetadataUtils, LabelsSyncManager and others. For each call site I match the constant to the Log method it guards. Since nothing functional changes, a test adds little. At most, a check that the named constants keep their numeric values would catch a later renumbering.